The start-app harness can only pass String extras through -Dstart.extras. So an Activity that reads a Boolean extra, such as a feature toggle, gets the text "true" and falls back to its default. I want true/false values to arrive as real Booleans, and everything else to stay a String.

Right now StartApp reads the start.extras property and splits it on commas. It keeps only the pieces that contain '=', then calls intent.putExtra with the key before '=' and the raw text after it, so every extra is a String. An Activity that calls getBooleanExtra finds a String under that key and gets its default instead. That makes boolean-driven screens impossible to start in the state I want.

I will check the value and, when it is exactly "true" or "false", put it as a Boolean via toBoolean(). Otherwise it stays a String. The match is exact and case-sensitive, so "True" or "1" still go in as Strings. That keeps the property syntax the same and avoids a type-prefix scheme. The trade-off is that a literal String "true" can no longer be passed. substringAfter('=') still keeps any later '=' inside the value. The header doc comment needs updating to describe this. A test should start an Activity with a mix like flag=true,name=x and check that getBooleanExtra and getStringExtra both return the given values.